In SelectClickListener.onClick, the two locals copied from the fields at the top of the method have misleading names. `videoItem` holds `secondary` and `obj` holds `primary`. Because the same pair is reused by the video, audio and photo branches, the audio branch ends up casting `videoItem` to an AudioViewHolder, and the photo branch casts it to a FileInfoViewHolder. This makes the selection logic hard to review. The names should reflect what each value actually is in each branch. Selection behaviour for video, audio and photo items must stay exactly the same.

Right now onClick copies `this.secondary` into a local called `videoItem` and `this.primary` into one called `obj`, then switches on `mode`. In the default (video) branch, `obj` is cast to VideoViewHolder and `videoItem` to VideoItem, so there the names roughly fit. In case 0 `obj` becomes an AudioItem and `videoItem` an AudioViewHolder. In case 1 `obj` becomes a PhotoItem and `videoItem` a FileInfoViewHolder. So in two of the three branches, `videoItem` is not a video item and not even an item. It is a view holder. That is the confusion to remove.

I could rename the two locals to something neutral, but the fields `primary` and `secondary` already carry neutral names. The simplest fix is to drop both locals and read the fields directly inside each branch's casts. Every branch already casts on first use to a well-named local (`videoViewHolder`, `audioItem`, `photoItem`), so nothing is lost. I'll leave the `adapter` local alone because its name is accurate. Since the fields are only read, and only within this single call, reading them directly has the same effect as reading the copies. The casts, the branch order and the checkbox and visibility updates stay the same.

The same naming cleanup seems worth doing in RestoreTask, where the audio constructor parameter and the local in the audio completion path are called `onCompleteListener2`. Renaming them to `audioCompleteListener` matches the existing video constructor's `videoCompleteListener` and leaves behaviour unchanged. A test should cover each mode: video sets `selected` from the checkbox state; audio toggles `selected` along with the checkbox; photo toggles `selected` and `checkedView` visibility. The existing comment about the ClassCastException risk still applies.